In the time-slot picker sheet, a slot that is booked (it shows the booked icon) keeps that icon after the user selects it. The selected styling and the booked icon then appear together on one row, which is confusing. A selected slot should show only the selected look, with no booked icon.

In JzSelectTimeBottomAdapter's onBindViewHolder, the branch where checkStatus equals "1" sets the selected background and the color_fd6962 text color. It never touches yuemanImg. RecyclerView recycles holders, so a view that was bound earlier as a booked row can be rebound as the selected row. Its yuemanImg then stays visible. The fix is to set yuemanImg to GONE in the selected branch, which matches how each branch should fully set the state it owns. It would also be worth checking whether the other branches set the icon explicitly. Resetting everything at the top of onBindViewHolder would also work, but it is a wider change to an adapter I would rather touch narrowly.

The existing adapter test already redraws the list so that the booked row's view lands on row 1. I extend it to click row 1, lay out again, and assert with assertFalse that yuemanImg is not shown there. That test is written to fail on the recycled view without the fix.